GreedyWrapTextView relies on project-local helpers with unclear names (the `sd0` constructor marker and a `StringUtils.indexOf` that takes an extra numeric argument) where the standard Kotlin runtime types already do the job. It should use the standard library equivalents, so the code is readable, matches the other custom views, and line wrapping behaves exactly as before.

The synthetic defaults constructor of GreedyWrapTextView takes an `sd0` as its marker parameter. That parameter only exists to separate this overload from the others. It is never read: the body just masks `attrs` (bit 2) and `defStyleAttr` (bit 4) and delegates. Swapping its type for `DefaultConstructorMarker` changes nothing at runtime, but callers that pass the marker must use the same type. The same swap is happening in HandWritingCenterView, ConfigurableView and the poem views, and I still need to check that no remaining caller builds an `sd0` for these constructors.

In the wrapping loop, `StringUtils.indexOf('\n', start, 4, content)` finds the next newline from `start`. The 4 is probably a defaults mask meaning "use the default `ignoreCase`", which is false. I'll call `StringsKt.indexOf(content, '\n', start, false)` with the arguments in the standard order and `ignoreCase` spelled out.

The edge that matters is the loop condition `start <= content.length()`. When `start` equals the length, the search has to return -1 so that `lineEndNl` falls back to `content.length()`, and not throw. A test should check break offsets for an empty string, for text with a trailing newline, and for consecutive newlines, and confirm they match what the view produced before.